The game list adapter's null checks in bindGame go through e.a.b.c_2, a helper whose name is unclear and says nothing about what it does. Those checks should use the standard Kotlin runtime helpers, as the other game-SDK classes are moving to, so the code is readable and failures name the null value clearly.

Today bindGame handles a null gameId by calling c_2.a("gameId") and then throw null. If CmGameSdk.INSTANCE.getGameList() returns null, it calls c_2.a() with no argument before throw null. Nothing about c_2 tells a reader that these are parameter and not-null checks. The same helper is in SuperGameSet and PermissionDialog, and I am changing those to kotlin.jvm.internal.Intrinsics too, so this file should match. The parameter check becomes Intrinsics.checkNotNullParameter(null, "gameId"), and the list check becomes Intrinsics.throwNpe(). I keep the throw null after each call so the compiler still sees both branches end and the control flow does not change.

The swap has to be one-for-one so behaviour stays the same. A null gameId should probably still fail with a NullPointerException that names gameId, and a null game list should still end in a NullPointerException. I need to check that the project's Kotlin runtime has both methods and is on the classpath. A test should call bindGame with a null gameId and expect the exception and message, and should cover the null game list path if CmGameSdk can be stubbed.